The full-gift selection dialog crashes when the first gift sheet has no promotion type, because the code compares against that null value. When a sheet's promotion type is missing, the dialog should still open and show the right activity message instead of crashing.

Right now the dialog reads `promotionType` from the first `BFSheet` and calls `promotionType.equals("SZ")`. It then calls `promotionType.equals(...)` again for each sheet in the loop. If the first sheet's promotion type is null, the first call throws a NullPointerException before the loop is reached. I'll reverse the first check to `"SZ".equals(promotionType)`, so a null type just means "not first-gift". In the loop I'll use `TextUtils.equals`, since either side may be null there. A reversed equals alone wouldn't cover the case where `bfSheet.getPromotionType()` is null. `TextUtils.equals` treats two nulls as equal and one null as different, which is the mixed-activity meaning I want.

The existing comment notes that `getPromotionType()` runs before the null check on `bfSheets.get(0)`, so a null first sheet still fails. I'm not changing that here. Tests should cover three cases: a null type on the first sheet, a null type on a later sheet, and all-null types, which should leave the default text unchanged.